The add-payment dialog's view binding exposes several of its views under names that don't match what the rest of the app uses for them. The names that disagree are the two icons, the checkbox, two of the containers, the amount and note inputs, the type icon, the type spinner and the amount label. Code that reaches for them by the expected names (for example checkBox, spinner, amountInput, noteInput, firstIcon, secondIcon) cannot find them. The binding should expose each of these views under the expected name, bound to the same view as before, so the dialog's callers can use it again.

Right now FragmentDialogAddPaymentBinding declares public final fields such as infoButton, actionIcon, paymentCheckbox, headerContainer, contentContainer, paymentAmountInput, paymentNoteInput, typeIcon, paymentTypeSpinner and amountLabel. Its private constructor assigns each field from a parameter of the same name. The fields themselves are fine. Only their names are wrong: callers probably expect the names that match the view IDs, which are secondIcon, firstIcon, checkBox, containerFour, container, amountInput, noteInput, fourthIcon, spinner and labelFour. Some of these are odd, like containerFour and labelFour, but they are what the rest of the code probably refers to, so I match them and don't invent better ones.

My plan is to rename only the public fields and leave the constructor's parameter names and order as they are. The constructor comment says it is private and positional, with many arguments of the same type, so bind is the only way to build the class. Keeping the parameter list the same means bind's call stays valid and each view still ends up in the same slot. Renaming the parameters too, or reordering them, would just add risk. Because so many arguments share a type, a swap would compile cleanly and quietly bind the wrong view.

The mapping needs care because it is not a one-to-one renaming. infoButton becomes secondIcon while actionIcon becomes firstIcon, and typeIcon becomes fourthIcon. I write each assignment as newField = oldParameter so the view behind each name doesn't change. Fields that already match stay as they are: confirmButton, paymentContainer, paymentTypeContainer, closeButton, mainLayout, infoText, titleText and firstOptionText.

The same kind of renaming is happening in the discount dialog, oil appliance and address card bindings. Any fragment or dialog code that still uses the old payment names, such as paymentTypeSpinner or paymentAmountInput, probably needs updating, and I still need to search for those. A test should inflate the add-payment layout, call bind, and check that each renamed field is non-null and is the view with the expected ID. In particular it should confirm that firstIcon and secondIcon are not swapped, and that amountInput and noteInput are different EditTexts. Compiling the callers against the new names will cover the rest.